The custom grid view in `com.sytalio.bang.views`, which lays out images inside list rows without scrolling on its own, is being renamed to `ForbidScrollGridView`. The pet status adapter's image grid still refers to the old `NoScrollGridView` name and has to follow the rename so the project keeps compiling.

`PetStatusAdapter` imports `com.sytalio.bang.views.NoScrollGridView`. Its view holder keeps a `gridImages` field of that type, next to the `month`, `day` and `time` text views. The grid view class is getting a new name, `ForbidScrollGridView`, in the same package. Once the old class is gone, this adapter no longer compiles. Using the new type is the direct fix. Keeping an alias subclass under the old name would only leave two names for the same widget.

The field keeps its name, so wherever the adapter assigns or uses `gridImages`, probably through a `findViewById` cast and setting the image adapter, only the cast type may need to follow. Still to check: the layout XML for the pet status item uses the fully qualified view tag, and other adapters or layouts that reference the old class need updating too, or they will fail at compile or inflate time. To test, I build the project and inflate a pet status row with images to confirm the grid still shows all items without scrolling inside the list.